The hero's health and mana live in Actor fields named damage, score, scoreBonus and cooldown. These names say nothing about what the fields hold, so the code is easy to misread. Rename them so that current and maximum HP and MP read as what they are, with no change in behaviour.

Today saveGame writes GameScreen.hero.damage and GameScreen.hero.scoreBonus as two ints after the bonus pair, and loadGame reads them back in the same order. Elsewhere, damage is checked against zero for game over and refilled from score, and the MP bar is drawn as scoreBonus over cooldown. So damage is current HP, score is max HP, scoreBonus is current MP and cooldown is max MP. I'm renaming them in Actor to hp, maxHp, mp and maxMp and following through every use.

In this file that only touches the save and load pair. The writeInt and readInt calls stay in the same order and at the same position, so the slot format is unchanged and old saves still load. I'm not reordering or resizing any fields. The other callers in MainCanvas and GameScreen, and the PlayTest and FightTest assertions, all need the same renames. The existing tests should keep passing unchanged apart from the names. A save and reload round trip that checks hp and mp survive would pin this down.